This dispatcher no longer builds, because it still uses old names for things renamed elsewhere in the project: the service call that sends a table command, the holder field that reaches the game fragment, and the status code on the ClientInfo purchase reply. It should use the current names and behave exactly as before.

Right now the table branch sends command 0 with the TPGameFragment's tableId by calling srv.sendTableCommand, and it reaches the fragment through fragmentHolder.controller. The purchase branch reads its state from msg.status.code. Across the project, the result status has become a result message with a resultCode field, as the MoneyServiceImpl and PaymentServiceStub changes show. The service method and the holder field have new names too. So I point each access at the new name: dispatchTableEvent, fragmentHolder.panel and msg.key.resultCode.

I could keep the old names alive with forwarding shims, but that would leave two names for the same thing. Renaming at each call site is cleaner. Nothing else should change: command 0, the dropped RemoteException, and the status handling (1 with id 4 or 5 collects, 8 queues, anything else is ignored). PaymentServiceStub now checks that its table is not null. Whether ClientInfo's key can be missing here still needs a look. A test should check that command 0 reaches the service with the fragment's table id, and that each status routes as before.